The scoring screen crashes when a network call finishes after the user has already left it. This can happen while the program schedule is loading, after a score upload, or when an error callback fires. The late callback then touches view state or a context that no longer exists. The same screen also shows the custom scrollbar thumb in the wrong colour instead of the intended scrollbar_thumb colour. Judges often navigate away mid-request on slow connections, so these crashes are a real problem. Late responses should be ignored quietly, and the scrollbar thumb should use the proper colour.

Several Retrofit callbacks in ScoringFragment run their UI code unconditionally. In the schedule load, onResponse and onFailure both set binding.swipeRefresh.isRefreshing. The upload callbacks hide binding.loader.root. The failure paths call global.errorMessage with requireContext() or requireActivity(). The binding is probably nulled in onDestroyView, which would make `binding` throw. requireContext()/requireActivity() throw once the fragment is detached. Because the callbacks outlive the view, a slow response arriving after navigation crashes the app.

The fix for the schedule callbacks is to return early when `_binding` is null. Everything after that point is UI work: stopping the spinner and parsing into views. The upload callback is different, because onResponse still has to run dbOffline?.updateContestantAnswersFlag(scores, remarks) even if the view is gone. Otherwise the offline flags would never be updated for data that did reach the server. So only hiding the loader is guarded, with `_binding?.let`, and the rest carries on. For error messages I switch to `context?.let` and `activity?.let`, so a detached fragment just skips the toast. Cancelling the calls in onDestroyView would also work, but it would lose that DB update. The parts of the callbacks not touched here still need a look for other requireContext() uses.

The scrollbar bug is separate. GradientDrawable.colors is given R.color.scrollbar_thumb resource IDs instead of resolved ARGB values, so it draws an arbitrary colour. Resolving them through ContextCompat.getColor(requireContext(), …) fixes it. That call sits in view setup, where the context is present. Tests should finish a schedule request and an upload after the view is destroyed and expect no crash. The upload test should also check that the DB flag still gets updated. The thumb colour should match the resource.